The reminder-time screen `ClockJDActivity` imports its list adapter under the alias `Consumer`, which says nothing about what it is. The name is confusing and easy to mix up with unrelated consumer types. Refer to the adapter by its real name so the code reads plainly and is easier to maintain. Behaviour must not change.

`ClockJDActivity` imports `com.cytaria.accounting.easy.adapter.ClockAdapter` and aliases it as `Consumer`. The alias is used twice: in the type of the `jDClockAapter` property and when `initData` creates the adapter. The alias only renames; it adds nothing. Anyone reading `Consumer()` would probably expect a callback or functional interface, not a RecyclerView adapter. There is no other `ClockAdapter` import in this file that an alias would need to resolve, so I can drop it and use `ClockAdapter` directly everywhere. I am keeping the misspelled property name `jDClockAapter` for now. It may be referenced from places I still need to check, and renaming it is a separate change.

The rest of `initData`, including the `timeList` read from `JDSharedPreUtils` and its cast to `ArrayList<JDClockBean>`, stays as it is. The change is only at compile level, so the main check is that the file builds. I also want to search the project for other `as Consumer` aliases of adapters, because related files may need the same cleanup. A quick manual check should confirm that the reminder list still shows the same items, since runtime behaviour should be identical.